The withdrawal records screen shows its list once, and the user has no way to reload it. Pulling the list down should fetch the records again and show the latest ones. Without this, a user who has just made a withdrawal must leave the screen and come back to see it.

The list is a PullToRefreshListView, found in the setup code, and the records reply lands in handleMsg under FLAG, where the adapter gets set. No refresh listener is attached, so a pull gesture does nothing useful. I'll register an OnRefreshListener<ListView> on lv_withdrawRecords that calls httpRequestUtils.withdrawRecords(handler, special_activity_id, FLAG). That is probably the same request the screen makes on first load, so the existing FLAG branch keeps handling the reply and I avoid a second parsing path.

The refresh indicator also has to stop. I'll call onRefreshComplete() in handleMsg right after super.handleMsg(msg), before the switch, not only inside the FLAG case. That way any message the handler receives ends the spinner, including error replies the base class may send. Calling it when no refresh is in progress, such as on the first load, should be harmless, but I still need to confirm that.

A test should check three things. A pull issues the records request. The spinner stops on success and on a null or failed reply. The list shows the new data afterward.